After a user comes back from the profile screen on the welcome screen, the step-two checkmark and error label update based on whether an employee id exists. They should instead follow the industry selection, the same condition the continue button validates. As it stands, the step can show as complete when no industry has been chosen.

Right now onActivityResult in WelcomeActivity handles request code 1003 with RESULT_OK (-1). It reads the stored LoginResponseData from shared preferences and takes getI_employee_id. If that value is zero or less, it returns early. Otherwise it sets the ic_check_welcome image on binding.imageTwo and goes on to update the error label. The bug is that validateAndContinue checks the industry id, not the employee id. A user with an employee id but no industry type gets a checkmark, and then validation rejects them anyway. I'll read getI_industry_type_id instead and keep the same positive-value guard, so both paths agree. Adding an extra employee-id condition wouldn't help, because that isn't what the step is about.

The edge cases stay as they are: null prefs and null loginData still leave the id at 0 and return early. I'll rename the local and fix the comments so they say industry. A test should cover the mismatch case: an employee id is present but the industry id is 0, and the checkmark must stay unset. With a positive industry id, the checkmark should appear.